The group settings screen has three problems. Opening it for a group that is already muted seems to fire the mute toggle's handler as though the user had tapped it. "Clear chat history" can crash when the group has no local conversation. A failed attempt to leave the group ends silently, so the user never learns it didn't work. Each should behave sensibly instead.

When the screen loads, a background task reads the no-push group list and, on the UI thread, calls setChecked(true) on mSwitchMessageQuiet if this group is in it. By that point the switch probably already has checkedListener attached, so setting it from code runs the same handler a user tap would, which likely re-sends a mute request. I'll detach the listener, set the checked state, and reattach checkedListener. I prefer that to adding an "is initializing" flag inside the handler. Separately, the clear-history confirmation calls getAllConversations().get(groupId).clearAllMessages() directly. That throws a NullPointerException when no conversation exists locally, for example for a group nobody has spoken in yet. I'll null-check it and still show the success toast, since there is nothing to clear.

In the leave-group callback, onError only dismisses progressDialog. I'll also show a "退出失败" toast. Because the SDK callback likely arrives off the main thread, the toast goes through runOnUiThread. To test: a muted group should open with the switch on and no mute call made; clearing history on a group with no conversation should not crash; a forced leave error should show the toast.